When a text selection is shown, the computed top and bottom paddings, which keep popups clear of the selection handles, go to the page's tap handler. They should go to the floating toolbar, so that the toolbar shown during selection stays clear of the selected text and handles.

In SelectionRectProvider, after computing the selection rectangle, I build tapHandlerTopPadding from startCoords[2], replaced by half the page control's height when it exceeds that height, plus handleSize. I build tapHandlerBottomPadding from 10 plus twice handleSize, then endCoords[2] with the same replacement, then handleSize again. Both values go to getTapHandler() on the page control. The page control's accessors are being realigned in the related files: getLayoutModel().getLayoutItemAt becomes getParagraphAt, findAdjacentPage becomes findParagraphIndex, and the color and align control lookups are renamed. The object that should take these paddings is the floating toolbar, so the setTopPadding and setBottomPadding calls need to target getFloatingToolbar() instead.

I keep the padding arithmetic and the order of the cachedRect assignment exactly as they are, so the early returns still reuse the cached rectangle. I only switch the receiver. I still need to confirm that the floating toolbar exposes setTopPadding and setBottomPadding taking an int. A test should check that after a selection is shown, the toolbar's paddings equal the computed values, including the case where the coordinate exceeds the page height and half the height is used.